Install-state checks are written as bare numbers (11, 12, 13) all over the app-store code, here in the local app list click handling. The meaning of each value has to be guessed or kept in comments, and a typo would go unnoticed. The checks should read by name, and behaviour must stay exactly the same.

In the local list's click handler, `info.getInstallState()` is compared with 11 to install the downloaded package, after checking that the file at `getDownloadPath()` still exists. It is compared with 13 to launch the app, whose package name comes from the downloaded file. The same magic numbers appear in the download list fragment, the update screen, the adapters, and in `ApkInstaller`, which reports 12 and 13 through `onInstallStateChanged`. A meaningful name beside the getter, in `AppDownloadInfo`, keeps producers and consumers agreeing. That is better than a per-class local constant or an enum, since an enum would change the int-based getter and listener signature.

The values must stay 11, 12 and 13, because stored download records probably keep these ints. Every literal in every caller has to move to the named constants together. Comments that quote the numbers need rewording. A test should confirm that the constants equal 11, 12 and 13, so that branch behaviour is unchanged.